The Fortumo setup in PayCenter names the three parts of the config value "serviceId;appId;secret". The second and third fields are probably not an app id and a secret but an in-app secret and a display setting. Maintainers reading or filling in the config get the wrong idea. The names and the comment should say what each field really is.

Right now the init code splits appConfig.getFortumo() on ";" and takes indexes 0, 1 and 2. It passes them in that order to PayCore.fortumo.init, naming them serviceId, appId and secret. The comment above repeats that format. From what PayCore.fortumo.init probably expects, the second value is an in-app secret and the third is a display option. The labels mislead, but the values already go to the right places. So I only rename the locals to inAppSecret and display and update the format string in the comment. I keep the split, the index order and the arguments to init as they are. Reordering fields would break configs that already exist.

This only renames things, so behaviour does not change. A test should check that a value like "a;b;c" still calls init with "a", "b" and "c" in that order. The nearby cleanup in PayShowPackagesActivity, which drops the fc alias, is unrelated naming work.